The companion object of `DataUtils` has become a catch-all. Besides its everyday helpers (dp conversion, JSON building, attribute lookups, row pruning), it carries a set of reflection helpers. These decide whether classes, methods and constructors should be kept, check whether properties are accessible, and force members accessible. It also has a factory for default `Settings`. Nothing appears to rely on these any more, yet they tie the class to the exclusion annotation, the reflection packages, `UiHelpers` and settings. Please drop that dead weight so the class only does what its callers use. The remaining helpers should behave exactly as today.

Today the companion object mixes two unrelated kinds of code. One kind is what the app actually calls: `dpToPx`, the JSON helpers, `singletonListOf`, the resource-name attribute helper, and the routine that deletes all rows past the newest `maxAllowed` except those of type 1. The other kind is reflection plumbing. `shouldKeepClass` rejects null, rejects a package annotated `Excluded`, then walks superclasses and returns false at the first `Excluded` one or true at the root, never checking the class itself. `shouldKeepMethod` keeps everything for a null class and keeps non-public methods, because `getMethod` throws `NoSuchMethodException` for them. It drops the method when the class or the public method is `Excluded`, and also when a `SecurityException` falls through to `return false`. `shouldKeepConstructor` chains onto `shouldKeepClass`. `isPropertyAccessible` and `makeAccessible` inspect or open fields, getters and setters through `UiHelpers`, and `makeAccessible` throws `UnsupportedOperationException` for anything that is not a `MutableProperty`, `PropertyDescriptor`, `Function`, `Callable2` or `FunctionLike`. `createDefaultSettings` just returns a new `Settings`.

The problem is not that these misbehave. It is that they probably have no callers left, and they drag a long import list into a class that otherwise only needs Android, JSON and a few app packages. Every one of those imports is a reason this file must be recompiled or touched when the reflection or settings code moves. The same pruning is going on in sibling holders, such as fields on `ServiceProvider`, interfaces on `CalendarItemStyle` and `parseAccessToken` in `AppUtils`, so this is part of a broader trim.

I could move the reflection helpers into their own utility class instead of deleting them, or mark them deprecated first. Moving dead code only relocates the maintenance cost. Deprecation makes sense for a published API, but these live inside an app module, so the compiler will tell me immediately if anything still depends on them. Deletion is the cleaner choice, provided the caller search is thorough.

That search is the main edge case. Every helper is `@JvmStatic`, so Java sources may call `DataUtils.shouldKeepClass` and the others directly. I need to grep Java as well as Kotlin. I also need to check for string-based lookups, reflective invocation by name, and shrinker keep rules that mention these method names, since none of those fail at compile time. If any real caller turns up, I keep that one helper and remove the rest. Once the helpers go, the imports for `Excluded`, `AccessibleObject`, `Constructor`, `Method`, `UiHelpers`, the `app.reflect` types, `CallableImpls`, `PropertyImpl` and `Settings` become unused and should go too. The Android, JSON, `CoreFacade`, `NonFatalReporter`, `ApmLogStore`, `AttributeMapper`, `ValueHolder` and `AttributeValidator` imports stay.

Nothing else in the class needs to change. `describe` stays abstract, and the surviving helpers keep their signatures and bodies. If some other module relied on `DataUtils` to pull in `Settings` or the reflection packages transitively, that build file still needs a look, though I expect direct dependencies are already declared.

For tests, a clean build of the whole project is the first check, because it proves no compiled caller remains. Beyond that, I want existing behaviour of what stays pinned. `dpToPx` with a null context should return the value unscaled and truncated to an `Int`. The row-deletion helper should keep the newest `maxAllowed` rows and never delete type 1 rows. The JSON helpers should produce the same output as before. Any existing tests that exercised the removed reflection helpers should be deleted with them rather than rewritten.